The warehouse-picker dialog's view model refers to its list binding, click commands, toast helper and event bus through short, unreadable names such as `i_2`, `a_2`, `l_2` and `i.a.a.e.b_2`. That makes the code very hard to read, review or maintain. The same problem exists in several other view models.

I want these references written as the library types and methods they actually are, so the code reads plainly. Behaviour must not change. Cancel closes the dialog. Confirm still validates the selection, shows the same Chinese messages, posts the same SEND_ORDER event and closes in the same cases.

Today `WareHouseDViewModel` builds its `itemBinding` with `i_2.g(9, R.layout.item_sup_warehouse)`. Its `cancelOnClick` and `sureOnClick` are `i.a.a.d.a.b_2` commands wrapping an `a_2` action. `sureOnClick` shows messages through `l_2.E` and posts through `i.a.a.e.b_2.a().d(new i.a.a.e.f.a_2(...))`.

The logic itself is fine. If the list is non-empty and `selectedIndex` is -1, it shows "请选择仓库" and returns without closing. If an item is selected, it posts an `R.id.SEND_ORDER` event whose payload array includes `operationOrderState`, the selected item's entity and `position`, then finishes. If the list is empty, it shows "暂无仓库" and finishes without posting. The only problem is that none of these names says what it is, so a reader has to guess that `i_2` is the collection adapter's item binding or that `l_2.E` is a toast.

I'm doing a one-to-one substitution and not restructuring anything:
- `ItemBinding.of` replaces `i_2.g`.
- `BindingCommand` with a `BindingAction` replaces `b_2`/`a_2`.
- `ToastUtils.showShortSafe` replaces `l_2.E`.
- `RxBus.getDefault().post` carrying an `OnClickOrderAction` replaces the bus call.

Touching control flow at the same time would make it much harder to confirm that nothing changed. For the same reason I keep variable id 9 and the layout untouched. I write the command, bus and event types fully qualified, so they don't depend on new imports that might clash. The imports I do change are only those for `BindingAction`, `ToastUtils` and `ItemBinding`.

The risky part is the mapping itself. I need to check that each short name really is the readable member I map it to. In particular, `l_2.E` must be the safe short-toast variant, since these calls run inside click handlers. The bus event must also carry the same id and `Object[]` payload, because the order screen listening for SEND_ORDER probably unpacks it by index.

The other view models get the same treatment, for example `SupAssignOrderAViewModel`, `MergerGainsDVIewModel` and `OrderTemplateFViewModel`. Their RxJava types become `Disposable`, `Consumer` and `DisposableObserver`, and `h_2.e()` becomes `RxUtils.schedulersTransformer()`. I keep the naming consistent across all of them.

A test should pin down three paths of `sureOnClick`:
- Empty list: it shows "暂无仓库", posts nothing and finishes.
- Non-empty list with no selection: it shows "请选择仓库" and does not finish.
- Valid selection: it posts SEND_ORDER with the expected payload and finishes.

It should also check that `cancelOnClick` simply finishes.